When a new or edited appointment (timer) is checked for overlap against an existing one on the same day, both time windows are currently sized using the existing appointment's duration. A new appointment that runs longer or shorter than the existing one therefore gets a wrong end time. Real overlaps can slip through, and non-overlapping schedules can be rejected. Each appointment's window should be sized from its own frequency setting, so that conflict detection reflects what each timer will actually do. This applies in both places where the check runs.

In the conflict loop, for every day flagged in both `reselArray` and `currentArray`, the code computes `reselTime` from `item.getFrequency() * 25 / 60` and bumps a zero result to 1. It then calls `BaseGatewayViewModel.getTimingBeginEndTime` for `item.getOpenTime()` and for `bleyBean.getOpenTime()`, and both calls use `reselTime`. The comment even says both timers are sized by the existing timer's duration. That is the bug. The `bleyBean` window should come from `bleyBean.getFrequency()`, not from the other timer's frequency. Otherwise `compareTimingTime` compares a range that does not match the timer being saved.

My fix is to compute a separate `currentTime` from `bleyBean.getFrequency()` with the same `* 25 / 60` integer conversion and the same zero-to-one floor, and pass it for the current timer's range. I am keeping the formula identical instead of inventing a new one, so both sides stay consistent with how durations are derived elsewhere. The same block appears in two loops, and the second is structurally the same. Both need the change, and I will update the comment in each. The null handling stays as it is: a null range from either side still does not count as a conflict. Only a true result from `compareTimingTime` blocks the save.

Edge cases: a low frequency whose integer division gives 0 now floors to 1 minute for the current timer independently. Unequal frequencies are the case the fix targets. A test should pin down that a short existing timer and a long new timer starting just after it are flagged as overlapping. It should also check the reverse: a long existing timer and a short new one placed after the short one's end but inside the old, wrongly sized window are no longer flagged.